Across our Epoxy data-binding model classes, the overridden lifecycle callbacks use meaningless parameter names such as arg, arg1, i, f or o. The names differ from class to class, which makes the bind and visibility hooks hard to read and review. Please give every class the same descriptive parameter names, taken from what each value actually is. Behaviour must stay exactly the same.

Right now ItemStoreLocatorSuburbMatchBindingModel_ overrides handlePostBind and handlePreBind and names the position argument arg. It passes that to onModelBound and to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes arg through arg3 and has an empty body. You can't tell which float is height and which is width, or that the int in the bind hooks is an adapter position. Sibling classes use i, f, f2 and o for the same slots. Some already use position, so the inconsistency itself is the problem.

I'm renaming parameters only and leaving types, modifiers and bodies alone. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. In the bind hooks the int becomes position, and every use inside the body gets renamed with it. In onVisibilityChanged the parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, with the holder called object to match the other models. In this class nothing in the visibility body reads them, so there are no uses to update. The same renames go into the other binding models, including onVisibilityStateChanged, whose int becomes visibilityState, and the places that cast o to DataBindingHolder. No new test is needed; the existing build and any bind-validation tests should pass unchanged.